The phone-call presenter's string lookup helper has the unclear name getString2, so it is easy to miss that it resolves through the application context and works with no view attached. It should carry a plain, ordinary name, and every caller should move over with it.

PhoneCallPresenter exposes a protected helper, getString2, that takes a string resource id and format args and returns ZRCApplication.getInstance().getString(id, formatArgs). The "2" suffix says nothing about what sets it apart, which is that it works without a view attached. I want to rename it to getString and update every caller. In this file, UpdateThirdPartyMeetingTask maps meeting.getServiceProvider() values 1 through 6 to provider labels (webex, skype, gotomeeting, teams, bluejeans, googlemeet) via presenter.getString2. The default branch stays an empty string. PstnPhoneCallPresenter uses the helper for status text and callout error prompts, including the call that passes formatted args for call_failed_incorrect_number.

A forwarding alias would leave two names for one thing, so I am doing a straight rename. Before renaming I need to check whether PhoneCallPresenter or ZRCUIEventDispatcher already declares a getString with a clashing signature that would be shadowed or collide. I also need to grep the whole project for any remaining getString2 callers. Behaviour should not change, so a test should confirm that each provider code still resolves to the same label and that the formatted prompt still fills in both arguments.